The point-selection screen's start and end adapters, like other list screens, load their rows through a method called `r1`. The name says nothing about what it does, which makes the filtering and search paths hard to read and check. I want every place that swaps in a new list to call the list-adapter library's own named method for replacing data, `setList`. What users see must not change: the full start or end list, a cleared search box restoring the full list, and a search result replacing the list even when it is empty.

In this activity the start list (`beginAdapter`) and end list (`endAdapter`) each get their data through `r1` in three places. The first is right after `beginPoints` or `endPoints` is built. The second is the text watcher: when the search text becomes empty it restores the list that matches `type`. The third is the search callback, which hands over `beginSections` or `endSections`. A comment there says this call runs even for an empty or null response. Every one of these calls replaces the whole list. None of them appends, so the library's `setList` is the matching call.

I'm calling `setList` directly. A local wrapper around `r1` would keep the unclear name in use. The same change is needed across the project wherever the library is used. `r1` becomes `setList`, paged loads that use `x` become `addData`, and `i` with its `a` override becomes `setOnItemClickListener` with `onItemClick`. The refresh-layout listener methods need their plain names too, as in the coupon fragment. Everything has to change together so the project still builds against one adapter API. The other screens still need a check for any remaining short names.

The edge case I care about most is the null or empty search result. `setList` should clear the rows and not keep the old ones, but I want to confirm how it handles null before I rely on it. A test should cover four things. Opening the screen shows the full start list when `type` is 1 and the end list otherwise. A search replaces the list with its results. An empty result leaves the list empty. Clearing the text restores the full list for the current type.